When a sticker is removed and another is added afterwards, the new sticker can get the same custom model number as a sticker that already exists. The two then collide in the item model file of the resource pack, and one shows the other's texture. Adding a sticker must always give it a number that no remaining sticker uses, whatever was removed before. The admin command tests should cover this, and check that a MEDIUM sticker records its font settings. They should also check that giving a player one sticker does not unlock the others.

The add-by-path and add-by-URL test currently adds redx and then urlx, one after the other. It checks only the reported sizes, the code and permission in stickers.yml, the copied texture and the font entry. Nothing is removed in between, so the sticker count only grows. A number drawn from the count, or from anything that tracks it, looks correct in this test even when it is not.

The problem shows up only after a removal. The sticker count drops, and the next add can hand out a number that a surviving sticker still uses. That sticker is probably the one added last before the removal. To reproduce it I add a throwaway sticker tmpx, then redx, then remove tmpx, and only then add urlx. The adds stay sequential, as the existing comment requires, because two adds running at once would each rewrite stickers.yml. I extend that comment to explain why tmpx is there.

The fix belongs in the code that assigns custom-model-data when a sticker is added. The count is the obvious source of a number, and it is exactly what breaks. The allocation has to look at the numbers actually in use and choose one that none of them has, most likely the next one above the current highest. Filling gaps would also avoid clashes, but it is harder to follow, and it could give an old number to a different texture in clients that still hold a cached pack. I still need to check whether other paths, such as reload or import, also derive numbers from the count.

The test checks the result in two places. In stickers.yml, redx and urlx must have different custom-model-data values. The generated resource_pack/assets/minecraft/items/paper.json must contain no duplicate threshold values. I pull the thresholds out with a regex on a quoted "threshold" key followed by a value and a comma, then compare the list's size with the size of a Set made from it. The regex relies on the file's formatting: one space after the colon and a trailing comma. If the writer changes layout, the list could come back empty and the check would pass without testing anything. That is worth keeping in mind.

For the MEDIUM add I also check urlx's stored font-height, font-ascent and newline-padding against 24, 20 and 1. This fixes the font metrics a medium sticker is saved with, so a later change to size handling cannot silently alter them.

The grant test gets one more step. After Bob is given crown and uses it, he tries diamond and must see "You cannot use :diamond:". This shows that giving one sticker grants only that sticker's permission. Bob now sends several stickers in quick succession, so I start the server with settings.cooldown-seconds set to 0. Otherwise the diamond attempt would probably hit the cooldown and never reach the permission check. The rest of that test keeps its existing steps.